The report sheet's reply handler no longer matches the screen and loading-dialog classes it drives. Those classes now use different names for the dialog's dismiss method, the static query button, the item adapter field and the item-tap listener, so the handler calls members that no longer exist. I want the handler brought in line with those names so the report screen builds and behaves as before: the dialog closes on each reply, the query button hides, and the detail list fills and responds to taps.

Today the handler closes the loading dialog with dismissLoading on both the 1500 and 1600 replies. On a 1600 reply with status 200 it sets the static ReportNavigator.navigationState to 101 and hides the static Sheet.queryButton. It then builds a ReportItemAdapter over Sheet.sheetList, stores it in sheet.hospitalApi, and attaches a ReportItemClickListener over detailReportArray. The dialog and Sheet classes are moving to shared names: dismissLoadingView, btnQuery, itemAdapter, and an ItemNameClickListener for taps on the detail list. Other handlers in the project, such as the department and experts ones, are getting the same dismissLoadingView rename, so this file has to follow or it will not compile.

I am doing a direct rename at each use and not adding forwarding methods or aliases on the dialog or Sheet. Keeping two names for the same member would split the convention the other handlers are moving to. The logic stays as it is. requested is still cleared on every 1500 reply before the dialog closes. The adapter is still built from the same sheetList, and the listener is still given detailReportArray, whose order matches the list rows. I still need to check that ItemNameClickListener takes the handler and the array in the same order that ReportItemClickListener did. A test should check that a 1600/200 reply hides btnQuery, sets navigationState to 101, and that tapping row i opens entry i of detailReportArray.